The cut-result flag reads as "success", but it is true when the JPEG writes fail, so the cut screen and its comment describe the opposite of what happens. The flag's name and the comments should say what it actually means, so the failure path is not mistaken for the normal one.

writeJpeg returns true on error, and saveCutImage combines the two write results with AND. So its result, which the service stores in CutResult.success, is true only when both the overwrite of srcPath and the copy to orgenUrl fail. The cut screen then branches on r.success, records KEY_IMAGE_IN_SAMPLE_SIZE as 1 and calls finishOk. Its comment says the service already wrote the output. In fact that branch is the failure path, and the else branch is the one that follows a real write. The logic is consistent. Only the names lie, so I rename rather than invert the value, because inverting would change behaviour at every reader.

I rename the field, the constructor parameter and the locals in saveCutImage to failed, srcWriteFailed and copyWriteFailed, and I rewrite the comment in the activity. The parcel byte order and the rule that only byte 1 reads back as true stay the same, so the wire format does not change. The AND, which reports failure only when both writes fail, is left as it is and probably deserves its own look. A test should cover three things: a CutResult with failed true survives a parcel round trip, writeJpeg errors on both writes set the flag, and the activity takes the sample-size-1 branch only then.